Each time the dashboard downloads the museum archive, a new single-thread executor is created and never released. The same happens in the promo banner loader and the zip installer. These pools and their worker threads should be let go once their one task is done, not left idle for the life of the app.

In Dashboard, when the Museum/Museum folder is empty, the code calls Executors.newSingleThreadExecutor().execute(...) with a ZipDownloadTask and then drops the executor. Nothing ever shuts it down. Its worker thread is non-daemon and is not a core-timeout thread, so it stays parked after the download ends. Opening the museum repeatedly would probably pile these up. PromoBannerLoader's constructor and ZipInstaller.download follow the same pattern, so I'm fixing all three alike.

I'll keep the executor in a local and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and refuses new work, so the download still finishes and the thread exits afterward. I'm not using shutdownNow(), since it would interrupt the download. A shared long-lived executor would be a larger refactor. A test should check that the task still runs fully after shutdown and that its completion callback fires.